In the floating video controller, locking and then unlocking the screen always turns gestures back on, even when gestures were turned off before the lock. Unlocking should bring back whatever gesture setting was in effect at lock time, so a caller's choice to disable gestures is kept.

doLockUnlock(isLocked) handles both directions. When locking, it hides the bars, sets mIsLocked, forces mIsGestureEnabled to false and selects mIvLock. When unlocking, it clears mIsLocked and mShowing, then hard-codes mIsGestureEnabled to true before show(). That hard-coded true is the bug: it discards any earlier setting. If the controller was configured without gestures, a lock/unlock cycle silently turns them on.

I'll add a field, mIsGestureEnabledBeforeLock. In the lock branch it records the current mIsGestureEnabled before that is forced to false, and the unlock branch restores from it. I keep the field local to the lock cycle rather than a general "user preference" field, since that would mean finding every place mIsGestureEnabled is set; other writers should probably be checked anyway. The field should default to true so an unlock without a prior lock keeps the old behaviour. A test should disable gestures, lock, unlock and assert they stay disabled, and also that an enabled state comes back enabled.